When a user logs out, some pages stay open. The login screen opens in a fresh, cleared task, but pages living outside that task can stay behind the login screen with the old user's data. Pages need a way to register, and later unregister, to be closed when the app returns to the login screen. Registering should not keep a page alive after it is destroyed. The existing `logoutClearing(activity, boolean)` entry point should take on this role.

Today `SessionManager.logoutClearing(activity, toLogin)` clears the local session through `AccountManager.clearSession(null)` and `UserInfoModel.destroy()`, and may call `startLogin`. The method at the bottom of the class, probably `startLogin`, launches the login intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes only the activity passed in. That clears the task the login screen lands in. Pages in another task, such as ones started with their own task or affinity, are probably left running. Relying on the flags alone therefore is not enough. I am repurposing `logoutClearing` so the boolean marks or unmarks a page. Marked pages go into a static set backed by a `WeakHashMap`, so a registered activity that is destroyed without unregistering does not leak. After finishing the current activity, the login method walks the set, calls `finish()` on each marked page, and empties the set.

This changes what `logoutClearing` means while keeping its name. Every existing caller still needs a look. A caller that relied on it to wipe the session now only registers a page, and must clear the session some other way. Calling `finish()` on a page that is already finishing, or on the calling activity if it was marked too, should be harmless. Entries dropped by garbage collection simply disappear. The set is not synchronized, so all calls should stay on the main thread. A test should cover three cases: a marked activity is finished and the set is empty after the login transition; unmarking stops the finish; an unmarked activity is left alone.